The constructor and writeToParcel of ProductGtins check their parameters for null through the project helper KtHelpers. Other classes use a differently named helper for the same check. The codebase is moving to one standard Kotlin runtime null check, so that every class reports a null argument the same way and no longer depends on project-local wrappers. ProductGtins should follow that convention, and its behaviour and messages should not change.

Right now the ProductGtins constructor calls KtHelpers.checkNotNullParameter on gtin, predecessorGtins and alternativeGtins before it assigns them. writeToParcel does the same for out. Sibling classes such as DownloadRequest, RetailerIcon and ParcelableFactory are being moved to Intrinsics.checkNotNullParameter, and the classes that used wa.i_2.G are moving too. I'll switch ProductGtins the same way and add the import for kotlin.jvm.internal.Intrinsics. I'll keep the parameter-name strings exactly as they are so the error messages stay stable. I'm not adding a new wrapper, because the aim is to use the standard runtime call directly rather than add another indirection.

Everything else stays as it is. That includes the field assignments and the gtin/predecessors/alternatives write order, which has to match ParcelableFactory case 17. I still need to check whether KtHelpers is used anywhere else in this file before I drop its import. I should probably also confirm that the Kotlin stdlib is on the classpath for this module. A test should check that passing null for each constructor argument, and for out in writeToParcel, still throws with the same parameter name. It should also confirm that a parcel round-trip keeps the two lists in their original slots.